The cast player listener in PlayerActivity checks playback state against the bare numbers 3 and 2, and a comment has to explain what they mean. It should read the same as the rest of the player code, with no magic numbers, so future edits don't mix up states. Behaviour must stay exactly the same.

In onPlayerStateChanged on castPlayer, the first two branches hide progressBar when playbackState is 3, whether or not playWhenReady is set. The third branch shows the spinner when the state is 2. A comment is the only thing that says 3 is Player.STATE_READY and 2 is Player.STATE_BUFFERING. If someone edits the number and forgets the comment, the two drift apart. I'll compare against Player.STATE_READY and Player.STATE_BUFFERING directly, since those constants are what the numbers stand for. That lets the part of the comment that decodes them go. I'll keep the line noting that ready hides the spinner whatever playWhenReady is, because that explains why two branches do the same thing.

I'm not merging the two READY branches or moving to onPlaybackStateChanged. Either would change structure and possibly timing, and this should be a readability-only edit. The Log.e calls and the final else stay as they are. A test, if any, should pin down that READY hides the spinner with playWhenReady true and with it false, and that BUFFERING shows it.